The dialog tests in CommonDialogsTest are order-dependent. A button click in one test can leave ButterKnife's static click debounce closed, so a click in a later test is silently swallowed and the test fails. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and probably re-enables it by posting to the main looper. Under Robolectric that posted runnable may never run before the next test starts. The flag lives on the class, not on any dialog or activity, so it outlives the test that tripped it. The next test that performs a click, such as showsTheReasonAndSendsTheChosenButton, then finds clicks ignored, and the chosen button is never reported.

Idling the looper at the end of each test would be one option, but that ties the fix to how ButterKnife schedules its reset, which I only infer. Setting the private static field `enabled` back to true through reflection in a @Before method is direct and stays within this test class. It does depend on the field name, so if a ButterKnife upgrade renames the field, getDeclaredField will throw and the failure will be loud rather than silent. No production code changes. The existing click tests are what confirm the fix: they should pass when run alone and when run in any order.